The contacts list can crash in two ways. If showing the "excess contacts deleted" dialog fails and its message is missing, the fallback toast crashes. Tapping a favourite can also crash, because the click handler runs off the main thread after debouncing. Both paths should run without crashing.

When the dialog fails to show, the catch block makes a Toaster and passes it `fragment.message!!`. If the dialog fragment has no message set at that moment, for example after it was recreated or before its arguments were filled in, the `!!` throws inside the exception handler. I'd rather fall back to a default text than skip the toast. The text should say the same thing as the dialog, so I'll build it from `R.string.contacts_deleted_excess` using the brand name and `maxNumContacts`. I still need to check that this string takes exactly those two format arguments.

The favourites subscription uses `debounce` on `onItemClickSubject`. That moves emissions onto the computation scheduler, so the subscriber then works with the fragment and UI on a background thread. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce. Debouncing on the main thread scheduler would also work, but it ties the timer to the UI looper. A test should check that the subscriber runs on the main looper, and that the fallback toast shows the default text when the message is null.